Event posting in the shipping-address adapter and several screens goes through `c_2.f().t(...)`, an accessor whose meaning is unclear. Anyone reading the address-delete and address-select paths cannot tell what kind of post is made. These call sites should use the standard greenrobot EventBus API directly and keep today's sticky delivery, so the code is readable and easy to maintain.

Today `AddressManagerAdapter` imports `org.greenrobot.eventbus.c_2` and posts through `c_2.f().t(...)` in two places. After a delete whose result code is 1, it posts the string "BUS_REFRESH_ADDRESS_DEL". On selection, it posts a `BusAction` whose action is "BUS_REFRESH_ADDRESS_MANAGER" and then finishes the Activity. It is unclear what `f()` and `t()` mean. Screens that listen for these events behave as if the posts are sticky, so `t` is probably the sticky post. I will use `EventBus.getDefault().postSticky(...)` rather than plain `post`. Plain `post` would make the selection event get lost if the receiving screen registers after `finish()`.

The same replacement applies in the other activities and fragments that post refresh strings and comment-count `BusAction`s. I must swap the import in each one so none still references `c_2`. The Activity cast before `finish()` stays as it is.

A test should check two things:
- A successful delete leaves a sticky "BUS_REFRESH_ADDRESS_DEL" event.
- Selecting an address leaves a sticky `BusAction` with the expected action before the Activity closes.